Each test class in the suite carries its own way of waiting for async work. Each one loops over idling the Robolectric main looper and sleeping, and each one uses different limits and failure behaviour. The questionnaire sync test has two such loops, and its server lookup returns null quietly when time runs out. MainActivityTest's helper times itself with System.currentTimeMillis(), and the looper moves that clock. The suite should wait for async work in one shared way. A wait that runs out should fail the test with a clear message. The questionnaire test should also check that a training with no server data keeps its existing local answers.

In the questionnaire sync test, waiting is done by hand in two places today. onServer(trainingId) loops up to 300 times while the server state has no entry for the training. Each pass idles the main looper and sleeps 20 ms, and at the end it returns optJSONObject, which may be null. The offline scenario has a second loop with the same shape that waits for a toast. Neither loop fails when it runs out. The toast loop falls through to a NullPointerException on startsWith. The server loop hands back null, and the error only shows up at getJSONObject("questionary"). The other test classes each have their own copy of this logic: await in SyncTasksTest, waitFor in AccountChatTest, and until in MainActivityTest.

The problem here is duplication, plus one real trap. MainActivityTest's until computes a deadline from System.currentTimeMillis(). In the Robolectric sandbox that clock is the looper's clock, and idling moves it forward, so the deadline can pass long before the real time is up. A shared helper that counts steps avoids this. I will add TestUtils, with until(seconds, done) doing seconds × 100 iterations of idle plus a 10 ms sleep. waitFor will wrap until(60, …) and assert with a message saying the async work did not end. The row-counting helper from SyncTasksTest will move there as well.

For this file, onServer becomes a plain, static, non-blocking lookup of the current server state for ID. Callers then pick the right expectation. After the offline attempt, the test asserts assertNull(onServer()) directly. The server is down, so nothing should arrive, and waiting would only slow the test. After the second save, the test waits with waitFor(() -> onServer() != null) and then reads the record. The toast wait becomes waitFor on the latest toast being non-null, so a missing toast fails with a clear message and not an NPE. The shadowOf and Looper imports drop out, and assertNull comes in. The parameter on onServer goes too, because every call site passes ID.

There is one small edge. Making onServer use optJSONObject along the chain means a missing "questionario" key would throw an NPE at the next step. That key is expected in the stub's state, so it is probably fine. The assertNull check comes right after the toast appears, and no wait follows it. That assumes the failed send has already finished and nothing is retried in the background. The toast is the signal that the attempt is over.

I also want the "empty" case to be meaningful. Right now SyncQuestionario for training 903 returns "empty", but nothing proves that local data survives. I will first insert an answer "nome" = "Maria" for 903, part "1", through tbResposta.insertOrUpdate. After the sync, I will assert that it is still there. That pins down that an empty server response does not wipe local answers. The other test classes need to switch to the shared helpers. MainActivityTest.start should wait on peekNextStartedActivity and assert that the next activity is MainActivity.